The task-run list's RecyclerView is given its layout manager through an opaque class named `tn`. Readers cannot tell what kind of layout the list uses. It should name the standard support-library linear layout manager directly, consistent with the other list fragments, so the code is readable and maintainable.

In TaskRunFragment I cast the inflated view to a RecyclerView. I give it a layout manager with `recyclerView.f(new tn())` and then attach adapterItemsList through `d`. The name `tn` is unclear. Several of the other list fragments build the same thing, a plain vertical list with a no-argument constructor. In those, `new tn()` and a `ListLayoutManager` are being replaced by `android.support.v7.widget.LinearLayoutManager`, so I do the same here. Defining a local alias would keep the meaning hidden, so I import LinearLayoutManager in place of `unnamed.tn` and construct it with no arguments.

I leave the `f` and `d` calls and the stray `view.getContext()` as they are, so the behaviour should be unchanged. I still need to check that nothing else in this file refers to `tn` before I drop the import. It is also worth checking that LinearLayoutManager resolves with the project's dependencies. A quick check should confirm the task-run list still renders as a vertical list with its adapter attached.